The "request failed" checks in the test suite are written out by hand in every test class. Tests force a 404 by routing a path to null, then assert the dialog is closed and the toast text matches. Only the lesson tests have a helper for this. I want one shared way to say "this path now 404s" and "the spinner is gone and the toast says X" that every test class can use, so the failure tests read the same everywhere and stay consistent.

Right now LessonTest has a package-private notFound(String...) that routes each path to null so the stub server answers 404. It also has a static spinnerGone(String) that idles, asserts the latest ShadowDialog is not showing and checks the toast. MineTest and ScheduleTest repeat the same steps inline, calling server.route(path, null) and then assertFalse on ShadowDialog.getLatestDialog().isShowing() plus assertEquals on toast(). I am moving both helpers up into AppTest as protected members. AppTest then needs the assertFalse and ShadowDialog imports. The copies in LessonTest go, and the subclasses drop imports they no longer use, such as ShadowDialog in MineTest and LessonTest and assertFalse in ScheduleTest.

In MineTest, the students refresh failure and the GetMoneyList failure switch to notFound, and the refresh check becomes spinnerGone("网络错误"). spinnerGone calls idle() before asserting, which is one more idle than the old inline code ran after pullDown. That should be harmless. ScheduleTest's stopped-server case only checked the dialog before. Using spinnerGone there also pins the "网络错误" toast, which tightens the test, so I need to confirm that toast actually appears.